The collection accessor that the generated model classes call to get the children of a list-valued property has a different name now. TimeTrigger still calls the old accessor in the setters for its stereotypes, comments, voices and references lists. Those setters walk the old and new lists to detach and attach their reference adapters. TimeTrigger has to use the current accessor so it builds against the changed collection type, and so its four list properties keep wiring reference listeners to their children the same way as before.

In each of TimeTrigger's four list-valued setters (stereotypes, comments, voices, references), the code, if an adapter exists, reads the old value's children and removes that adapter from each child. It then reads the new value's children. It lazily creates the adapter only when there is at least one child, and attaches it. All of these paths get the children through getChildren(). The collection API now exposes this array as getElements(), and the other generated classes are being moved to it as well, for example PropertyRecord, BpProcess, Procedure and Task2, which switch from toArray() to getElements(). Until TimeTrigger follows, it probably won't compile against the updated type.

I'll make the smallest change: replace getChildren() with getElements() at all eight call sites, one for the old list and one for the new list in each setter. I'm leaving the loop bodies alone, along with the null-guard on the returned array (a null array counts as zero children) and the rule that an adapter is created only when the count is above zero. Nothing in TimeTrigger needs to change in how it handles ownership. Some of the other classes also replace clear() with release() on the old value. I should check whether these TimeTrigger setters do anything to oldValue past the hunk context. If they call a renamed method there, it needs the same update. I can't assume either way.

Edge cases stay as they are. A null old value skips the detach block. An adapter that is still null skips detaching. An empty new list leaves the adapter field as it was, which may be null, as the existing comment says. This relies on getElements() having the same contract as getChildren(). It must return the live children, in order, possibly null when the list is empty, and it must not hand back a copy that leaves out some children. I should confirm that in the collection class.

A test should set each of the four properties to a list of children and check that every child is referenced by the matching adapter. It should then replace the list and check that the old children no longer carry the adapter while the new ones do. It should also cover an empty list and a null value.